The app shortcut handler no longer compiles. It still uses the old parameter names for opening compose and for selecting an inbox navigation item, but those APIs have been renamed. The labels at its call sites need to match the renamed APIs so that launching from a shortcut keeps working.

The shortcut repository calls two navigation APIs with named arguments. It builds a MiscNavItem.Compose whose compose type it picks from the shortcut string: a scheduled shortcut maps to ComposeType.SCHEDULE, and anything else falls back to standard compose. It also calls navigationRepository.selectNavigationItem with the current customer and group from globalData, plus the inbox type. Across the codebase those signatures are being renamed. The Compose argument becomes composeType, and the selectNavigationItem argument becomes navigationItemType, which is how the inbox deeplink code now calls it. The old labels initialComposeType and navigationItem no longer resolve.

The fix is to rename only the labels at these two call sites. The shortcut-to-compose-type mapping and the inbox selection flow stay exactly as they are. Switching to positional arguments would also compile, but it would hide which value fills which parameter, so I keep the named ones. A test should check two things. A scheduled shortcut should produce a Compose item of type SCHEDULE, and other shortcuts should default to standard compose. Selecting the inbox should pass the current customer, group and inbox type through.